The network callback in the order page view has its parameter misspelled as "reponse", and it really holds the request object, not a response. The misleading name makes the callback harder to read and maintain. It should be renamed to reflect what it actually holds, with no change in behaviour.

In onNetworkCallback, the argument is called "reponse". That is a typo, and it also misdescribes the value: it is a NetworkRequest. The code checks isNetworkException on it first and shows the same failure toast for every request type. Otherwise it tests it with instanceof CancelOrderRequest and casts it to read getCancelOrderInfo. I am renaming it to "request", since that is both spelled correctly and accurate. I prefer this to "response", which would keep the confusion.

The rename is local to this method. Every use in the body has to change: the exception check, the instanceof test, the cast, and any later branches in the method that I still need to review. The parameter name is not part of the override signature, so callers and the interface stay unaffected. Behaviour should stay identical: the network-failure toast first, then success only when status equals "1". Compiling is the main check, and existing tests of this view should pass unchanged.